In the Simetrie class, the four similarity metric fields are called metric1 through metric4. A reader cannot tell which algorithm each one holds without checking its initializer. I want the fields to carry names that say which metric they are. This makes the tip-based dispatch readable and less error-prone to maintain, and the behaviour must not change.

Simetrie holds four private final AbstractStringMetric fields: a Levenshtein, a CosineSimilarity, a EuclideanDistance and a MongeElkan. Right now they are numbered metric1 to metric4. The similarity method picks one by comparing tip to 1, 2, 3 or 4 and returns 0 if none match. The only thing tying a number to an algorithm is the field initializer. That makes it easy to misread or miswire a branch, for example wiring tip 3 to the wrong metric.

I'll rename each field after its algorithm and update the four getSimilarity calls. The tip-to-metric mapping stays exactly as it is: tip 1 → Levenshtein, 2 → cosine, 3 → Euclidean, 4 → Monge-Elkan. The fields are private, so no other class should depend on their names, though I'll grep to confirm. I considered swapping the tip integers for an enum or a map. That would change the method's contract for callers, so it is out of scope here. A test should check that each tip value still returns the same score as calling the matching simmetrics class directly, and that an unknown tip still returns 0.